The settings fragments each guard against repeated taps and record statistics, but they call these under different names. The screen-animation-style page uses shouldIgnoreClick and report, while others use isBusy, report or logEvent. The aim is one consistent name for the rapid-click guard and one for stat logging across all settings screens, so the behaviour reads the same everywhere and is easier to maintain.

In SettingScreenAnimStyleFragment, onClick acts only when the tag is non-null, shouldIgnoreClick() returns false and a SettingsManager is present. It then writes a preference for one of the eight animation keys. Later, a stat id is picked in a switch and sent through StatManager.getInstance().report. Sibling fragments do the same job through isBusy() and through either report or logEvent. The reason for the mismatch is unclear, and readers have to work out whether these are really different checks. I'm settling on isRapidClick() in the base fragment and logKey on StatManager. That name says what the guard actually prevents, which "busy" does not.

This is a rename only. The conditions and stat ids stay the same: the null checks on the tag and the manager, the key filtering, and values such as 73. The base class and StatManager need matching renames. Every caller of the old names, including the files I'm not editing here, still needs a search. A test should pin down that a second tap inside the debounce window writes no preference and reports nothing.